The list fragment base class takes its pull-to-refresh/load-more mode as a bare integer from 1 to 4, and both its own startup call and callers in subclasses pass these literal numbers. Nobody can tell what "3" or "4" means without opening changeMode and reading its branches, and a typo silently changes nothing. I want the four modes (refresh only, load-more only, both, none) to be referred to by readable, shared names so call sites say what they mean, with behaviour otherwise unchanged.

Right now changeMode(mode: Int) switches on the literals 4, 2, 1 and 3. Mode 4 disables both refresh and load-more on recycleRefreshView, 2 enables load-more only, 1 enables refresh only, and 3 enables both. initialize() calls changeMode(3) before wiring the OnRefreshLoadMoreListener. A comment notes that any value outside 1 to 4 changes nothing. The numbers themselves carry no meaning, and that is the whole problem.

I am introducing named Int constants in a shared constants package, com.base.constant: Refresh, RefreshLoadMore, RefreshBoth and RefreshNone. They can be imported by this fragment and by any other list base class that probably has the same kind of switch. I am keeping the parameter an Int rather than moving to an enum or sealed class. That keeps the signature and existing callers source-compatible, and it keeps the "out-of-range does nothing" fallback intact. An enum would be stricter, but every subclass and caller would have to change at once. The constants must equal the current literals: Refresh = 1, RefreshLoadMore = 2, RefreshBoth = 3, RefreshNone = 4. Otherwise callers still passing raw numbers would get different behaviour. They also need to be compile-time constants (const val) so they can be used as `when` branch conditions cleanly.

Other places that call changeMode with literals, or that have parallel mode switches, still need a look and should be moved to the names. A test should check that each named constant produces the same setEnableRefresh/setEnableLoadMore pair as before, and that initialize still leaves both enabled.